The fields of the bold-details header binding have generic, positional names: iconView, firstDetail through sixthDetail, firstRow through thirdRow, noteText and totalText. They say nothing about what the views are. The header is an offer block with a logo, a title, an offer text and rows of package buttons. Code that reaches it through the home screen binding has to guess which "detail" is which package, and totalText is really the offer's title. Give every view a name that matches its role in the offer layout, so callers can read and wire it without guessing. Each view must stay bound to the same element.

The abstract BoldDetailsBinding declares thirteen public final fields and a constructor that takes them by position. The doc comment spells out the order: icon, six details, three rows, note, total text, total row. It also warns that an out-of-order call compiles but wires the wrong view. That risk is real here because seven parameters share the BoldTextView type and four share LinearLayoutCompat. Nothing in the types would catch a swap.

The problem is naming, not behaviour. The names describe slot order, not meaning, and some are misleading. totalText holds the offer title. noteText holds the offer text. iconView is the ads logo. The fourth to sixth details are the second set of package buttons. I am giving each field the name of its role: adsLogo, offerTitle and offerText. The three rows become buttonContainer1 to buttonContainer3. The details become buttonPackage1, 2 and 3, then buttonPackage11, 12 and 13 for the fourth to sixth. The jump from 3 to 11 is odd, and the reason behind that numbering is unclear to me. I am keeping it as the mapping because that is how the buttons are identified. totalRow keeps its name.

I am deliberately not reordering the constructor parameters, even though the new names invite grouping buttonPackage1..13 or listing the containers first. A concrete subclass passes views into this constructor by position. Reordering without changing every caller in step would compile cleanly and silently bind, say, buttonPackage11 to what used to be the second detail. So each parameter keeps its slot and only its name changes: first slot adsLogo, then buttonPackage1, 2, 3, 11, 12, 13, then buttonContainer1 to 3, then offerText, offerTitle and totalRow. The field assignments keep their existing order and just take the new names. The doc comment still describes the order by role, and that order is unchanged, so it stays accurate.

The rename reaches further than this class. HomeActivityBinding holds this binding as a nested field that I am renaming from searchBottomSheet to offerLayout. Its header comment has to follow. ActivityMainSw600dpBinding calls setContainedBinding on it and forwards invalidateAll and hasPendingBindings to it. Its class comment and the comment about ordering before invalidateAll also mention the old name. The same cleanup applies to PaymentSheetBinding, which gets googlePlayOption, titleText and dortarixOption. Its resource ids such as R.id.googlePayTopLayout stay the same, so the missing-view message still reports those names. StepStatusBinding's nested sheet is renamed from stepInclude to bottomSheet. The concrete implementation of BoldDetailsBinding and any activity or fragment code reading these fields still need a look. Any other layout variants that subclass HomeActivityBinding also need checking. A field left with its old name fails to compile, which is the friendly case. A constructor call with a shifted argument does not fail, and that is what I need to rule out.

There is one edge to watch. Anything that looks these views up by field name through reflection, or in string form, would not be caught by the compiler. I should search for the old names as text as well as through the build.

A test should pin the mapping itself, not just the compile. Inflate the home layout, take the nested offer binding, and assert that each field refers to the expected view. offerTitle should be the view formerly reached as totalText. buttonPackage11 through 13 should be the fourth to sixth package buttons, and buttonContainer1 to 3 the three rows in order. totalRow and adsLogo should be the same instances as before. For the payment sheet, a missing pgListingTopLayout should still produce the same missing-id error naming that resource.